When a chat attachment upload in support chat is refused by the server, nothing tells the user what went wrong. The attachment quietly goes to the retry path. The user should instead see the server's error, for example the message for a 400 response, so they know why their file was not sent.

In SupportChatActivity, the upload callback's onError only logs the failure with the error code and then runs ChatRetryAdvanceTask to move on. The ANError, which carries the server's response code, is otherwise dropped. So a refused file, such as an empty mp3, just disappears from the user's point of view. The project already has ErrorHandler.handleApiError, which probably maps API errors to user-facing toasts such as the code_400 string. I'll call it with the activity and the anError instead of writing a new toast path here, so upload errors read the same as other API errors.

The call goes before ChatRetryAdvanceTask, so the retry and advance behaviour stays as it is. I still need to check that handleApiError doesn't itself finish the activity or start another retry. A test should pick an empty file, send it through MediaPreviewActivity, and wait for the code_400 toast. It should also assert that no chat message was added.